Tests that enter a scene and skip the opening story with the right soft key sometimes fail. The skip press is occasionally not seen, so the game stays on the story screen and the wait for play times out. This happens in the stage, save and story tests. The skip needs to be reliable everywhere it is used. When walking or jumping assertions fail, their messages should say where the player ended up.

Right now each test presses -7 once and then waits up to 3000 ms (1500 ms in the story test) for screenId to become 0. Keys reach KeyState on a different thread from the one that reads them. A single press can probably be overwritten or cleared before the game loop polls it, and then nothing ever repeats it. Making the timeout longer would not help, because the key is already lost. I will write one shared static helper on StageTest. It presses -7 up to three times, and after each press it polls every 20 ms for about 1500 ms until screenId is 0. At the end it asserts "play after the story". The loop checks screenId before each press, so a screen that is already in play gets no stray key. SaveTest and StoryTest call this helper in place of their own press-and-await. I need to check that an extra press landing after play has started does nothing harmful there. The story test still asserts that fastForward is false and posX is 56 after the skip.

Fixing the thread handoff in KeyState itself would be the deeper fix, but it touches game code. Here I only want the tests to be robust. The walk and jump assertions get messages that report posX with screenId, and posY, so that any remaining flaky press can be diagnosed.